Today the WL streaming holder keeps none of its own game-data bridge or first-frame setup. Incoming game messages and the start-of-stream work both run through the shared base holder's fuller handlers. Maintainers want the holder to carry its own complete, readable copy of both flows next to the rest of its WL-specific code. That lets the WL behaviour be reviewed and kept in step in one place. Which path runs at runtime must not change: the callback and the start-game-screen path keep going through the base handlers.

Right now the decoded-message callback parses the payload into a GameDataEntity and hands it straight to handleOnGameData(gameDataEntity, decodedMsg) on the base holder. The start-game-screen work near the fps setup, which ends by calling WLCGGameService.getInstance().setFps(lastSelectFps), also leans on the base's onFirstFrame. Anyone reading this holder has to jump to the base class to see how WL game messages are routed or what happens on the first frame. That is the gap I want to close.

I am adding these as private methods and not overriding the base ones. An override would silently change live behaviour, and the base versions are the fuller implementations that production depends on. A private copy that nothing calls keeps runtime identical while putting the logic beside the holder. I will say in each doc comment that the real callback and startGameScreen still go through the base, so nobody mistakes the copy for the live path.

The game-data copy has to cover the same branches in the same order. It reports the step unless the type is in dataTypeWhitelist, then gives interceptGameData first refusal. After that it dispatches on the outer f. The WEBVIEW_TYPE branch records load info with a fullscreen flag taken from the mode or win_mode query parameters, and moves a shown WebView from webViewInfos onto webViewStack. It then resolves the MiHoYoWebview method by reflection, trying the exact signature first and falling back to name plus matchesParams. The INVOKE_TYPE branch sends the box config on init. It also handles enter-game uid updates, logout and role switch, the user-center dialog, sensor levels, and shielded product-list and payment responses with their ret codes. Everything else goes to TorviNorManager. The info_get_cps and info_get_uapc branches sit alongside these, and the final else handles invoke_return. Every reply other than the on_set_box_config message goes out as on_get_invoke_response with the index from gameDataEntity.getI(). Getting those indices and ret values wrong is the main risk.

The first-frame copy reports START_GAME_SUCCESS. It stamps the start time only on the first success, tracks ENTER_GAME and remembers the last node. It resets launch time and retry count, flips the view-model flags and seeds the bitrate item, taking the selected one or else index 0. It applies the open_sensor preference and the default sensor level, and restores the last fps with 60 as the fallback when the stored value is -1. It also registers the announcement listener, which toggles setKeepAlive on close and show.

No other file needs to change and no caller is added. What I still need to look at is whether every type the copies touch is already imported here: Method, Uri, JSONObject, JSONException, INoticeModule, MessageRemarkDialog, MainActivity and the config helpers. I also need to check that fields like pendingIndex, webViewInfos, webViewStack and isStartGameScreenSuccess are reachable from this class and not private to the base. The copies should compile against the holder as it is. If any of those are not accessible, I have to check that first and not change the base to suit the copy.

Testing should pin down that behaviour is unchanged. A decoded game message must still reach the base handleOnGameData, and starting the game screen must still go through onFirstFrame. The build has to succeed with the new private members. If the copies are ever exercised directly, a test should check a few representative replies. A shielded login_pay should give ret -108. launch_show_user_agreement_with_parameters should give ret 1. An unknown f should fall through to the invoke_return path. Each reply should carry the caller's index.